The products fetch retries with its own hard-coded attempt count (5) and delay (2000 ms). GetPurchaseProductsOperation already declares the retry settings but keeps them private, so the two can drift apart. Retry behaviour should come from a single source.

ProductsFetchTask loops up to 5 times with a literal bound. After each failed try it logs a message containing a literal 2000 and sleeps for 2000L ms, and an interrupt during that sleep cancels the fetch. GetPurchaseProductsOperation already has RETRY_DELAY_MS = 2000 and MAX_RETRY_COUNT = 5, but as private fields. So the task can't use them, and whoever edits the constants will find the task unchanged. I'll drop the private modifier so the fields become package-private, since the task sits in the same package, and have the loop bound, the log text and the sleep all read those two fields.

The other option is copying the constants into the task. That just moves the duplication, so I'm not doing it. Behaviour stays the same: the values are unchanged, and Thread.sleep widens the int delay to long. A test should check that a fetch that always fails stops after MAX_RETRY_COUNT attempts and that an interrupt during the wait still cancels it.